The MMS message-class constants for "informational" and "auto" carry the wrong codes: each is one above what it should be, so INFORMATIONAL reads as 131 and AUTO as 132 instead of 130 and 131. Messages tagged with these classes therefore carry misleading class values. They should carry the correct MMS codes, and a test should lock this down.

MMSProp.MessageClass defines its values as signed bytes: PERSONAL is (byte)-128 and ADVERTISEMENT is (byte)-127, which read as 128 and 129 unsigned. The sequence should continue with 130 and 131, but INFORMATIONAL is (byte)-125 and AUTO is (byte)-124. That skips 130 entirely, and INFORMATIONAL ends up on the code that belongs to AUTO. The fix is to move both down by one, to -126 and -125. I am keeping the byte type and the signed-cast style so the interface stays consistent and callers of setByte are unaffected. Anything that already persisted the old values would now decode differently, so it is probably worth checking whether such data exists.

In the PropertySetImplTest I want a check that goes through a real message rather than just comparing the constants to themselves. It should call setByte on MMSProp.MESSAGE_CLASS, read the value back with getByte, and mask with 0xFF so the assertion is written in the unsigned MMS codes 130 and 131. Writing it that way makes the signed-byte cast explicit. The test also needs the MMSProp import.